Several dialog classes and their callers still use names copied from a file/folder chooser dialog, such as FileOpenDialog, dirsDialog, onChosenDir and chooseFile_or_Dir, for dialogs that pick an index, a page, show a keyboard or ask for a rating. The names should describe what each dialog actually does, so the code is easier to read and maintain.

In frmIndex, the keyboard dialog is held in a local called FileOpenDialog. The adapter's ChooseIndexListener callback is onChosenDir, even though all it does is record the chosen index position in intPostionBefore. The other dialogs follow the same leftover pattern: clssDialogMovePage and clssDialogRate store their AlertDialog in dirsDialog and open through chooseFile_or_Dir. The move-page listener reports a zero-based page position (the entered page number minus one) through onChosenDir. None of these deal with files or directories, so the names mislead anyone reading them.

This is a pure rename with no change in behaviour. The interface method becomes onChosenIndex, and its caller in clssAdapterIndex and its implementation here have to change together or the build breaks. The locals become dialogKeyBoard, dialogMovePage and dialogRate. In the dialogs, dirsDialog becomes alertDialog, chooseFile_or_Dir becomes showDialog, and onChosenDir on the move-page listener becomes onChosenPage. Every call site in frmBrowsingPager, frmSearch and MainActivity has to follow, and the clssDialogRate comment that mentions dirsDialog should be updated too. Other callers in files I haven't checked yet probably need the same update. A successful compile plus a quick check that each dialog still opens and reports its choice is enough verification.